The in-app update handler decides what to do by comparing the install status and update availability against bare numbers such as 11, 3 and 2. Nobody reading it can tell which state each number means without looking up the Play Core documentation, and a mistyped value would fail quietly. I want these checks to read as the named states the update library already defines, with no change in behaviour. This matches the cleanup of other raw Android numbers across the app.

Right now the handler has two branches. In the first, an install status of 11 completes the update and then opens the next screen, and an update availability of 3 restarts the immediate flow through startUpdateFlowForResult. In the second, the flow starts only when availability is 2 and the IMMEDIATE type is allowed. These literals are the Play Core values for a finished download, a developer-triggered update already in progress, and an available update. Because they are raw ints, the intent is hidden. The same sweep across the other listeners swaps intent flags, drawer gravity, layout sizes, permission results and visibility values for their framework names.

I'll import InstallStatus and UpdateAvailability and compare against InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UpdateAvailability.UPDATE_AVAILABLE. AppUpdateType.IMMEDIATE is already used by name, so this makes the file consistent. I could wrap the literals in local constants, but the library constants are the source of truth, and a local copy could drift. The main risk is choosing a constant whose value differs from the old literal. I'll check each one against 11, 3 and 2 so the branches behave exactly as before. The nearby comments still mention the numbers. They stay accurate, though I might reword them later.

Nothing else should need to change, because the compared values are identical. A test should confirm that a DOWNLOADED status still completes the update and opens the next screen. It should also confirm that an in-progress availability still restarts the flow, and that an available update with IMMEDIATE allowed starts the flow while any other state goes straight to the next screen.